The project no longer compiles. The driver model class has moved to a different package, but this car-application screen and several sibling screens still import it from its old location. These screens also fail to build where they pass the result of findViewById straight into showAtLocation to show the date picker and the boarding-address popup. Both errors need fixing so these screens build again and still open their popups from the bottom of the root layout.

The activity imports DriverModel from com.obvoto.careasy.bean, and that class is no longer there. It now lives in com.obvoto.careasy.model, so the import has to point to the new package. The same stale import appears in CarUseCheckActivity, the Xuancheng, other-city and Bengbu apply activities, and the Chuzhou and Hs fragments, so all of them need the same one-line fix. Other files that use DriverModel probably need a check too.

The second error is in selectUseCarTime and the boarding-address handler. Both pass findViewById(R.id.root) or findViewById(R.id.main) directly into showAtLocation. With a compile SDK where findViewById is generic, the compiler probably can't choose a type for the result, because PopupWindow's showAtLocation has overloads whose first parameter is either a View or a window token. That makes the call ambiguous. An explicit (View) cast settles the choice at the call site and changes nothing at runtime. I prefer it to a field or local variable with a declared type because it keeps each change to one expression and works the same in the fragment versions that go through getActivity(). The gravity values and zero offsets stay as they are. A compile of every affected screen is the main test. After that, a manual check should confirm the time picker and address popup still appear at the bottom, and that the adapters still accept DriverModel from its new package.